The app's interface mixes languages. Device and home names are Chinese, but labels, summaries, toasts and status text are English: "Switch home", "Shared home", "2 rooms, 6 devices", "Offline", "Sign-in failed", "copied". The user-facing text should read in Chinese throughout, so Chinese users see one consistent language.

This test opens the main screen and finds the "Switch home" button by its text. It then expects the home list to read "我的家", "2 rooms, 6 devices", "父母家", "Shared home". So the button label, the room/device summary and the shared-home label are English, while the home names beside them are Chinese. Those strings probably live in the string resources and need Chinese values there. The "copied" toasts in DeviceFragment and SceneFragment are built in Kotlin, so I change them in the code to ":已复制".

Because the tests find views and check rows by visible text, every test has to move to the new wording with the strings. Here that means "切换家庭" for the button, and "2个房间,6个设备" and "共享的家庭" in the list. The smart page, login toast, offline badge, crash-log title and crash path text change the same way in their own tests. The room/device summary is probably a formatted string, so the test should pin its exact punctuation. The rest of the test stays unchanged: it still taps the "父母家" row and expects the home screen to finish.